A device that has slaves, or belongs to a master, only starts listening on the LAN once one of two message branches in the player runs. Until then it misses master/slave traffic, such as a slave asking the master to start it. Each pass through those branches also starts another listener. The device should listen from the start, with one listener at a time.

Going back to live has a separate problem. After the seek bar jumps to its maximum, the player still acts as if it were time-shifted, and the info bar never hides.

Today `initMasterSlaveAuthTask` is empty. The only places that start a `ReceiveTask` are two message-handling branches. After the non-empty `slaves` check, each one creates a new task on `AsyncTask.THREAD_POOL_EXECUTOR` and then sends the pause message. So the device listens late, and it can stack several tasks that compete for the same port. I want one entry point that starts the task only when `slaves` is not empty and none is running yet. I will keep a reference in a field and keep the thread-pool executor, so the task does not queue behind other AsyncTasks on the serial executor. Both branches then call that method instead of constructing tasks themselves. It is probably already called during player setup, since it exists, but I still need to check that it runs at start. I also need to check that `slaves` is set by then, or the guard quietly skips it.

`resetTimeshift` clears `timeshiftActive`, `progressBarActive` and `timeDifference`, and only then calls `seekBar.setProgress(2160 or 1440)`. The bar's change listener takes that move for a user seek. It sets an offset again, keeps the bar up and removes the pending hide. Moving the flag reset after `setProgress` undoes what the listener does. Re-posting `hideInfoBarRunnable` with `OSD_TIMEOUT` lets the bar hide again. Changing the listener to ignore this case would touch every real seek, so reordering is the narrower fix.

The tests should cover three things. A master or slave device should answer LAN broadcasts right after it starts, before either message branch has run. A repeated trip through those branches should not add a second listener. After a return to live, the timeshift state should read live, with no offset, and the info bar should hide after the timeout.